Putting sessions and agenda items into the phone's calendar from My Schedule and My Calendar has no automated coverage, and it depends on the time zone. A session should land in the device calendar at its UTC start time. An agenda item that has no times should start at local midnight of its day. A user in New York who removes and re-adds a session from the Upcoming or Sessions tab should end up with that session back in her schedule and a matching calendar event. I want a test that pins all of this down, so a regression in any of these paths is caught.

Today the test class checks session jobs against a stub server, but nothing drives the calendar export through the My Schedule tabs or the My Calendar event dialog. The export probably goes through several paths: the Upcoming tab, the Sessions tab, the Agenda tab, and the day view in My Calendar. Any one of them could get the start time wrong without a failure. The time zone is the easy thing to break. Sessions carry a UTC time. Agenda items without times have to be anchored to the local day. A test that only runs in the build machine's zone cannot tell those two apart.

So the test pins the default zone to America/New_York and restores the previous zone in a finally block, next to stopping the server. That way no other test sees the change. I blank the lunch item's times on the stub server by replacing "12:00 PM" and "01:00 PM" with empty strings in its Info. That gives an agenda item with no times, and I don't need new fixtures for it.

To reach a row's calendar button, I want a small helper that finds the view showing a given name. It walks up parents until the direct child of the RecyclerView, then looks up img_calendar in that row. This is sturdier than using adapter positions, because row order may depend on time and on the tab. The Upcoming and Sessions tabs' buttons are exercised the same way. The first click removes the session, the second adds it back, and the dialog's first item is chosen.

For "Hands-on Workshop" in the Upcoming tab, I check that the first device event starts at 2031-06-10 10:30 UTC. I compare in whole minutes because the app keeps the clock's seconds, so an exact millisecond match would be flaky. Then I select tab index 2, the Sessions tab, and do the same for "Opening Keynote". There I assert two things together: there are two device events, and that session's favourite row has Activity_Is_Deleted_ at 0. Folding both into one string gives a single readable failure message. The second value catches the edge case where the event gets written but the re-add leaves the session marked deleted.

The agenda path goes further. Tapping Lunch's button in the Agenda tab (index 3) should put it into My Calendar. I then reopen home with the same intent, so the calendar reloads from the database instead of from in-memory state. In My Calendar I find Lunch among the events for June 2031, fire the event click, and press dialog_profile in the dialog that comes up. The third device event should then start at 2031-06-10 00:00 in New York. That is 1938830400000 ms, again compared to the minute. If the app used UTC midnight, this would be four hours off, so the assertion really depends on the forced zone.

Between steps I idle the runner so background work can finish before I read state. I still need to confirm that DeviceCalendar.events is cleared between tests, that the indexes 0 and 2 hold up, and that openWithCalendar and favourite already exist in this class. The new imports are TabLayout, RecyclerView and TimeZone. No production code needs to change for this.